The device detail screen has several small faults. Tapping the ID-number edit, location mode or do-not-disturb entries before the device has loaded crashes the app. Pull-to-refresh can spin forever when no refresh request is made. The birthday date picker clamps the wrong field against the current year, so future years can be preselected. All three should be fixed.

Three command handlers in VMDeviceDetail read mDevice without checking it. The ID-number edit handler uses it, and the location-mode and not-disturb handlers call mDevice.getDeviceId() to build their intents. If the user taps one of these before the device data has arrived, or after loading fails, the app throws a NullPointerException. The simplest fix is an early return when mDevice is null, because there is nothing useful to open without a device id. The refresh method only issues its request inside an if branch, and the subscriber there probably clears isRefreshing. When that branch is skipped, nothing resets the flag, so I add an else that sets isRefreshing to false.

In the birthday picker, the clamp compares day to yearc and assigns yearc to day. That is clearly a typo: the intent is to stop the preselected year from going past the current year, so it should compare and assign year. Tests should check three things: the commands do not crash when mDevice is null, the refresh flag clears when the request branch is skipped, and a stored future year opens the picker at the current year.